Callers that hold a header behavior have no single way to expand or collapse the header from a boolean. They also cannot cancel a running expand/collapse animation and snap the header straight back to its expanded resting position. This matters, for example, when the list is reset or the data reloads. Both should be possible through the behavior itself.

Today BaseHeaderBehavior exposes separate expand and collapse entry points, which run through a scrollTask that animates with animateExpand and probably a collapse counterpart. Nothing stops that task from outside. If the page is reset while an animation is in flight, the posted task keeps moving the header. I want setState(child, expanded) to dispatch to expandHeader or collapseHeader. I also want reset(child) to remove scrollTask from the child's callbacks, null it, and call setViewTranslation(getTopOffset(), child) directly, with no animation. A null child should just return.

Subclasses now hook setViewTranslation instead of onViewScrolled. Because reset goes through setViewTranslation, RecyclerViewFloatBehavior's Y-change check and SceneSortBehavior's lastY tracking still run on reset. HeaderBehaviorUtils moves to collapseHeader and isHeaderExpanded. A test should check three things: reset during an animation leaves the header at getTopOffset with no later movement, reset(null) does nothing, and setState(false) followed by isHeaderExpanded reports collapsed once the animation finishes.